The lazily created Firestore property in GuarantorQrFragment is spelled "firestormInstance", and similar misspellings appear across many fragments and activities. Give it the correct "firestore" spelling everywhere so the naming is consistent and searchable, with no change in behaviour.

In GuarantorQrFragment, the private property firestormInstance lazily resolves FirebaseFirestore.getInstance(). It is used once, deep in a callback, to build fragment.firestormInstance.collection("users").document(). That call only creates a random auto-id locally and writes nothing. The name is just a typo. The same misspelling runs through the other screens, including ServicesHomeFragment, PasswordFragment, SignUpActivity and the various list fragments. VisitCardLocationJobFragment also has firestoneInstantiate. A rename is the right fix. The alternative the code suggests, reusing the existing db, would change when initialisation happens and is a separate decision.

Each property is private, so every rename stays inside its own class. I only need to update the declaration and each reference in the same file. That includes the field initialisers like listUser and usersInfo, and the currentUserDocRef getter. I still need to sweep the remaining files for leftover "firestorm" references. A build that compiles is the real check. No behavioural test is needed, because the lazy semantics and the instance it returns stay the same.